In the store's all-goods list, pulling up to load more either stops working after the first request or leaves the spinner stuck when the network is down. Paging should keep working until the real last page. An offline load attempt should end cleanly and not skip a page.

Right now the block that runs after every goods request finishes the refresh and then calls setLoadmoreFinished(true) unconditionally. So SmartRefreshLayout treats the list as fully loaded after any request, even when more pages exist. It also never calls finishLoadmore, so a load-more in progress isn't formally closed. I'll replace that with finishLoadmore() followed by setLoadmoreFinished(isEnd), which ties the "no more data" state to the flag the handler already has in scope. I still need to check that isEnd is computed correctly from the response, including on failure.

The offline branch in initData shows a toast and returns. The indicator keeps spinning, and page has probably already been incremented by the caller. I'll step page back when it's above 1, so the first page is never driven to 0, and then call finishLoad to close the refresh or load-more state. A test should confirm that paging continues until isEnd and that an offline load-more leaves page unchanged and stops the spinner.